The generated binding classes for times_view and several other layouts get their default component from a `DefaultComponentHolder` in a package named `unnamed`. They should get it from the standard data binding utility instead. This keeps the bindings consistent with androidx data binding and stops them relying on that odd holder.

Right now each static factory on TimesViewBinding calls `DefaultComponentHolder.getDefaultComponent()`, imported from `unnamed`, before it delegates. That covers both `inflate` overloads and `bind`. The return value is ignored, and a null component is passed to the four-argument `inflate`, the two-argument `inflate` or the two-argument `bind`. Where `unnamed.DefaultComponentHolder` comes from or what it exactly does is unclear, so the bindings depend on something outside androidx. The fix is to call `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. I'll do that rather than drop the call, because keeping the call keeps the calling shape the same and puts the lookup through the library's own API.

Behaviour otherwise stays the same: the component still goes unused, and null is still passed on. The same edit is needed in the sibling bindings: TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat, TnWatchShowActivity and probably others. Once they are all done, the holder class probably has no callers left, but that still needs a check. A test should inflate and bind each layout with and without a root and confirm the expected views come back non-null.